Background audio and database work should run on the standard kotlinx.coroutines IO dispatcher instead of the project's own IoScheduler.instance. The standard dispatcher gives one consistent, well-understood threading model. This covers audio resolution, reciter loading, chapter timing metadata and database setup.

Right now AudioResolveTask wraps a BlockFlow of AudioResolveBlock with FlowOps.withDispatcher and hands it IoScheduler.instance. It then collects the result into a holder through HolderCollector. ReciterLoadTask and ChapterTimingLoader switch to IoScheduler.instance through CoroutineCalls.switchContext. DataStores also uses it as the Room query context, guarded by a check on the unclear TYPE_17 key. I'll swap in Dispatchers.IO at each of these places and import kotlinx.coroutines.Dispatchers. The flow construction, buffer argument 6 and collector stay as they are, so only the thread pool changes. I'm choosing this over keeping the custom scheduler behind another alias because it lets callers and libraries share the real IO pool.

DataStores needs more than a swap. Its dispatcher-present check has to look up ContinuationInterceptor, not TYPE_17. Dispatchers.IO is its own interceptor element, so the check passes and the "must contain a dispatcher" exception never fires. Leftover comments that name IoScheduler.instance, like the one in ChapterTimingLoader, probably need updating. Other uses of IoScheduler still need a look. A test should show that audio resolution emits the same ResolvedAudioResult into the holder, and that the databases build without the exception.